After each ad request attempt, the mediator schedules its follow-up by calling its own request method directly, bypassing the app's shared dispatch for scheduled actions. The follow-up should go through that common path, like other deferred actions, so it is handled consistently.

Right now `AdRequestMediator` ends every attempt by calling `AsyncRunner.schedule(adNetworkConfig.gapTime) { requestAd(message) }`. The comment notes this runs after both branches, so a follow-up is scheduled whether or not the adapter was called. The direct `requestAd` call skips the generic action dispatcher that the `app.billboard` package probably uses for deferred work. I want this callback built the same way, so I will construct an `ActionLambda` with this mediator, action code 21 and the same `message`, then invoke it inside the scheduled block. I will keep `gapTime` and the position after both branches. I am not changing what triggers the callback, only how it is routed, and I will update the header comment to match.

What code 21 means is unclear from this file, so I still need to check that `ActionLambda` maps 21 back to `requestAd` on this mediator with the message unchanged. If it does not, the retry loop silently stops. A test should check that, after an attempt on either branch, a request with the same message runs once after `gapTime`.